The Swing setup code in the main window, and the grid layout calls in the TOC editor, are full of bare numeric magic values: file-selection modes like 0, 1 and 2, close operation 2, BoxLayout axes 0 and 1, FlowLayout alignments 0 and 2, horizontal alignment 4 and 0, separator orientation 1, chooser results compared against 0, a scaling hint of 4, and string border positions like "Center" and "Last". Readers have to rely on comments to decode them. The code should say what it means directly, with no change at all to how the UI looks or behaves.

Right now the frame setup passes raw integers and strings to Swing and AWT APIs. The file choosers get setFileSelectionMode(1), (2) and (0). The frame gets setDefaultCloseOperation(2). The panels use new BoxLayout(panel, 1) and new FlowLayout(0, 10, 8) or FlowLayout(2, 10, 8). Labels and text fields call setHorizontalAlignment(4), and the thumbnail label uses 0. The separator uses setOrientation(1). Every showOpenDialog or showSaveDialog result is compared with 0. showThumbnail passes 4 to getScaledInstance. BorderLayout placement uses the strings "Center", "Last" and "East". Several comments exist only to translate these numbers, for example "Mode 1 is DIRECTORIES_ONLY" and "Hint 4 is Image.SCALE_SMOOTH". That is a sign the code itself is not speaking.

The fix is to use the named constants those APIs already publish. This removes the translation comments or trims them down to the part that explains intent. The sectionChooser comment still needs to say why directories are required: the add handler lists children to find SectionInfo.xml. The close-operation comment still needs to point at the dispose override. The FlowLayout comment keeps only the left/right arrangement. I would rather do this than keep the numbers and improve the comments, because comments drift and the constants are checked by the compiler.

The mapping has to be exact, or behaviour changes quietly. The mappings I am relying on:
- DIRECTORIES_ONLY is 1, FILES_AND_DIRECTORIES is 2 and FILES_ONLY is 0.
- JFrame.DISPOSE_ON_CLOSE is 2, and APPROVE_OPTION is 0.
- BoxLayout.Y_AXIS is 1 and X_AXIS is 0.
- FlowLayout.LEFT is 0 and RIGHT is 2.
- SwingConstants.RIGHT is 4 and CENTER is 0. SwingConstants.VERTICAL is 1 for the JSeparator.
- Image.SCALE_SMOOTH is 4.
- "Last" is the value of BorderLayout.PAGE_END, not SOUTH ("South"). Using PAGE_END keeps the constraint string identical, which also keeps the component-orientation behaviour the same.

The only new imports are java.awt.Image and javax.swing.SwingConstants. JFileChooser, BoxLayout, FlowLayout and BorderLayout are already used in this file.

The same cleanup should reach the TOC editor's addToGrid calls. Its last argument is a GridBagConstraints fill value. 0 becomes NONE and 1 becomes BOTH, which matches the spacer comment about taking spare width. For the delete panel, the width and height arguments of 0 become GridBagConstraints.REMAINDER, and its comment shrinks to the intent. That is the same idea applied consistently across files. I am not touching other numeric literals, such as the 10, 8 gaps, the bounds, or the 20-character description limit. Those are real sizes, not enum-like codes.

On edge cases: an exact match matters at every constant, including the BorderLayout string. Anywhere a constant's value differed from the old literal would be a real behaviour change. The cancel path after each chooser still falls through unchanged, because APPROVE_OPTION equals the old 0. showThumbnail still silently ignores an IOException.

There is not much to unit-test in layout code. A light check could build the frame and assert a few things:
- sectionChooser reports DIRECTORIES_ONLY.
- The default close operation is DISPOSE_ON_CLOSE.
- panel_INFPL sits in the PAGE_END slot of sectionPanel.
- The right-aligned fields report SwingConstants.RIGHT.

Mostly, though, verification comes down to the compile succeeding and the window looking identical to before.